On a first start of the app, the bottom navigation bar stays empty until the reader leaves the app and comes back. The menu that MenuWSWorker fetches arrives after the main screen has been built, and the screen does not rebuild its bar when the menu arrives. The test harness hides this. It cycles the main activity through pause, stop, restart, start and resume, which is not what a real user does on a first launch. Once the menu is fetched, the bar should fill in on the main screen the reader already sees, and the tests should check that behaviour directly.

In the test helper RunningApp, after the splash screen opens the main activity, the code polls `Store.instance.bottomBarItems()` for up to 150 rounds. Each round idles the main looper for 200 ms and sleeps 100 ms. It then returns `main.pause().stop().restart().start().resume()`. The comment says why: the main screen only builds the bar when it is shown again. So the test waits for the store to hold the menu and then forces a lifecycle round trip. A real user on a first start never does that round trip.

The cause is in MainActivity. After enqueuing `retrofitMenu`, it calls `setupBottomBar()` only if `bottomBarItems` already differs from `MenuRepository.instance.bottomBarItems()`. On a first start the repository is still empty at that point. I plan to observe the WorkManager info for `retrofitMenu.id`. When the work reaches a finished state and the fetched menu differs from the current items, the screen rebuilds the bar, and the existing rule that a rebuild returns to tab 0 still applies. MenuWSWorker will parse into TabBarConfig with `getSections()`, and the icon map will use `R.drawable` references instead of raw integers. Those integers would break as soon as resource ids shift.

With that in place, the test should stop cycling the lifecycle, because cycling would mask a regression. It should look up the `BottomNavigationView` at `R.id.bottom_bar` on the launched activity and poll until its `Menu` has items, using the same bounds as before. Then it returns the controller unchanged. Polling the view rather than `Store` checks what the user sees, and the helper no longer needs the `Store` import.

The rebuild returns to tab 0 and may happen a moment after launch. So a test that checks tab content needs to wait for a specific string, not just a count of texts. I'll add a `shownWith(activity, text)` helper beside `shown`. It uses the same looper-idle and sleep loop and stops once the collected texts contain the wanted text, or after 150 rounds. Tests should check that on a fresh start the bar fills with no lifecycle round trip, and that the first tab's expected text appears.